Some API calls in the dynamic list, such as liking a moment and following a user, still use plain `http://` URLs. They should use `https://`, like the other endpoints being updated across the app, so every backend call uses the same scheme.

In this adapter, `moment_like` posts `moment_id` and `option` to the moment/like endpoint. `user_follow` posts `profile_user_id` and `op` to the user/follow endpoint. Both URLs are hard-coded with an `http://` scheme and port 9501. The same pattern of literal URLs appears in activities, dialogs and other adapters, and those are being switched too. Newer Android versions probably restrict cleartext traffic by default, which is one more reason not to leave stragglers.

Each file spells out its own host, so pulling them into a shared base URL is tempting. That is a larger refactor, and the hosts differ between files. For now I only change the scheme and keep the host, port, path, params, tag and callbacks as they are. The server must actually answer HTTPS on port 9501; that still needs a check. A test should confirm that both requests go out with the https scheme and unchanged parameters.